When the game runs in English, the login screen's menu still shows three entries in Vietnamese: the reset-password item, the sound toggle and the soft-key toggle. The other entries in that menu already follow the chosen language. These three should be localized too, so English players can read them. Separately, the English inventory screen labels both of its tabs "Inventory". The first tab should read "Box" so the two tabs can be told apart.

GameText holds static String fields that each language block fills in. The Vietnamese block and the English block both set entries like onLabel, offLabel, openLinkLabel and configLabel. The login menu in the other class reads most of its labels through nameFW, which probably refers to this text holder. Three labels are hard-coded Vietnamese literals there: "Q.Mật Khẩu", "Âm thanh: " and "Phím mềm: ". I'll add three fields, resetPasswordLabel, soundLabel and softKeyLabel, next to openLinkLabel. Each language block assigns them, and the menu code reads them instead of the literals.

The Vietnamese values must match the current literals exactly, including the trailing ": " in the two toggle prefixes, because the menu appends onLabel or offLabel straight after them. The English values keep the same colon and space. I could have built the toggle strings with the on/off part inside the field, but a prefix keeps the current concatenation and the existing onLabel/offLabel lookups. "3G/Wifi - GPRS" stays hard-coded, since it is the same in both languages.

While in the English block I'll change the first inventoryTabs entry to "Box". The tab labels currently repeat "Inventory". Other language blocks, if any exist, still need a check that they assign the new fields, or they will stay null. A check should confirm that each language shows the expected three menu labels and that the English inventory tabs read Box and Inventory.